Null checks on parameters across the codebase call `Intrinsics.f`, a name that is unclear and does not match the public Kotlin runtime API. The same non-null checks, with the same parameter-name messages, should go through the standard, readable Kotlin intrinsic everywhere, so the code builds against the stock runtime and its intent is obvious.

In `MatchHomeListDetailsBean`, the constructor and `setMatchLevels` guard `matchLevels` with `Intrinsics.f(...)`. The constructor passes the label "matchLevels" and the setter passes "<set-?>". That short name is opaque, and it is probably not a member of the stock `kotlin.jvm.internal.Intrinsics`. The documented equivalent is `checkNotNullParameter(Object, String)`, which throws when the argument is null and puts the given name in the error. I am switching to that call and leaving the message strings as they are, so any tooling or logs that read these names still get the same text.

The other parameters, such as `garneMexMatchBean`, stay unchecked. This is a rename only; I am not adding new checks. The same replacement applies in every class that uses the old call, including beans, adapters and spans. A test should construct the bean with a null `matchLevels` and assert the exception message contains "matchLevels". A second test should call the setter with null and look for "<set-?>".